Callers of ErrorLogger can only report at ERROR severity right now. Code that needs a warning or another level, with or without a category or cause, has no way through this class. Callers should be able to give their own level and category, matching what ErrorReporter accepts.

ErrorLogger has a static method that sends its message to ErrorReporter.report with ReportSeverity.ERROR fixed, along with a category, message and error. Callers who need a different severity have to bypass ErrorLogger and call ErrorReporter directly. Another option is to add more fixed-severity wrappers, but that grows the class with one method per level. The simpler fix is three static log overloads that pass straight through: level, category, message and Throwable; level, category and message; and a type with a message. Each maps onto the ErrorReporter.report overload with the same parameters. That probably requires ErrorReporter to already have those three-argument and two-argument forms with Object parameters, which I still need to check.

The parameters are typed Object to match what report takes, so the wrappers add no checks and no conversions. I should look at callers that can now switch to these overloads. A test should confirm that each overload hands its exact arguments, including a null error, to the matching report call.